In the exchange-order paging code, names say the wrong thing. A manager field called `pageIndex` actually holds the number of orders per page, and parameters called `pageCount` also mean items per page. Names should match meaning so nobody mistakes the size for a page number.

Today `loadPageOfOrders` in ExchangeCache takes `pageCount` and passes it to `client.getOrderRecordsByType` as the page size. The failure message prints it after "size:". Both load tasks then write that same value into `manager.pageIndex`, and RefundPointTask reads `service.pageIndex` as the size argument when it reloads after a delete. The values already reach the right places, so nothing misbehaves yet. But `manager.pageIndex = pageCount` reads like a bug, and someone "fixing" it to store the index would break the reload that runs after a delete.

So I only rename: `pageCount` becomes `pageSize` in ExchangeCache, ExchangeManager, OrderLoadTask and TypeOrdersTask, and the manager field becomes `pageSize`. I leave OrderLoadTask's constructor order (size, then index) alone, because `loadOrders` already passes arguments in that order. I still need to search for any other reader of the old field. A test should confirm behaviour is unchanged: the reload after a delete uses the last requested page size.